The main screen has a news/chat button in its bottom tab bar, but tapping it does nothing. Teachers have no way from the main screen to reach their conversations or their class's chat groups. Tapping that tab should open the chat page, and it should switch with the other four tabs the same way they switch among themselves.

Today MainActivity wires click listeners for tabClassCircle, tabCommunicate and tabMyInfo, and onClick maps each tab id to selectTab with index 0 to 3. selectTab lazily adds each fragment to frame_content on first use and shows it after that, and hideFragments hides whichever exist. The id_tab_bottom_news view has no listener at all. ClassesNewsFragment is only a holder for navTitles. The other work makes it extend NewsTabFragment, so it becomes a real conversations-plus-groups page that can be hosted like the others.

I'll follow the existing pattern rather than adding a separate activity. That means one listener on findViewById(R.id.id_tab_bottom_news), an onClick case that calls selectTab(4), and a case 4 that adds newsFragment on first use and shows it afterwards. It also needs a matching hide in hideFragments, or the chat page would stay visible under the other tabs. The newsFragment field probably still needs declaring, and any tab-highlight or reset code should be checked for index 4. A test should tap the news tab, check the chat page appears, then switch tabs and back and check only one instance exists.